The timeline presenter and the generic execution presenter each attach their owning activity through a method called obj(). The name says nothing about what it does, so callers can't easily see the required setup order. The method should have a name that says it sets the activity, and the docs should match.

Right now TimeLinePresenterImpl.obj(TimeLineActivity) only stores the activity in the timeLineActivity field. The interface doc says it has to run before adapter() or any load-more, because the next page's task comes from that activity. Since the name is opaque, the impl's class comment has to spell out "view(), obj() and setUsuarioLogado()", which tells a reader nothing. I'm renaming it to setTimeLineActivity so it reads like the neighbouring setUsuarioLogado and setLogin setters. I'm keeping a per-presenter name rather than a shared generic one, because the two presenters take different activity types.

I need to rename it in TimeLinePresenter, in the impl, and in the ordering comments on both. ExecucaoGenericoPresenter gets the same treatment as setExecucaoGenericaActivity, including the call in ExecucaoGenericaActivity. The call site in TimeLineActivity probably needs updating as well, and I should check for any other callers. This is purely a rename, so a test only has to confirm the field is still set before a load-more.